The splash screen activity calls several project-local wrappers: ViewInsetsHelper.setInsetsListener for insets, CoroutineLauncher.launch for starting the splash work, and a local jvm.Intrinsics. These names hide which library behavior is actually used. Sibling activities are being moved to the standard AndroidX and Kotlin library calls, and SplashActivity should match them. Its behavior should stay the same: the root layout still gets its insets listener, and the splash work still runs in the activity's lifecycle scope and is cancelled with the activity. The goal is code that is easier to read and maintain across the project's activities.

Today SplashActivity, inside its binding-not-null branch, attaches an InsetsListener to the root ConstraintLayout through ViewInsetsHelper.setInsetsListener. It then launches SplashLaunchSuspend with CoroutineLauncher.launch(scope, null, null, block, 3). It also imports Intrinsics from a local jvm package. The trailing 3 looks like a default-argument mask covering the context and start parameters, so the two nulls probably mean "use the defaults". That is hard to see from the call site.

I am replacing these with the library calls the other activities now use. Insets go through ViewCompat.setOnApplyWindowInsetsListener on the same root layout with the same listener. The coroutine goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, instead of the nulls and the mask. I pick these arguments because they are the defaults that the mask most likely selected, so the launch should behave the same. The scope is still LifecycleOwnerKt.getLifecycleScope(this), so cancellation still happens with the activity. Intrinsics moves to kotlin.jvm.internal.Intrinsics. I still need to check that its call sites in this file use a method name that exists on that class, because the local alias may have had different method names. I keep the ViewCompatHelper import and its viewMap read alone, because they are not part of this cleanup.

Other things to check. InsetsListener must implement the AndroidX OnApplyWindowInsetsListener interface for the new call to compile. The BuildersKt.launch overload must take the block as the final argument with no mask. A test should confirm that the root view still receives inset padding, that SplashLaunchSuspend runs after onCreate, and that it is cancelled when the activity is destroyed.